The Hikam form class is hard to read and review. Its startup and event-dispatch code is full of leftovers. There are temporaries used once, and a null check on the form environment written as an integer bit trick that needs a comment to decode. There are list accessor calls whose results are thrown away, and arrays filled one slot at a time. I want this code to read plainly, in line with the same cleanup in the other form classes, while behaving exactly as it does now. Readers should be able to trust what the code says without working out tricks.

Right now `lookupInFormEnvironment` computes `notNull` as `1 & (environment == null ? 1 : 0) + 1`. Addition binds tighter, so a null environment gives 1 & 2, which is 0, and a present one gives 1 & 1, which is 1. The return then picks `environment.isBound(symbol)` or the constant false from that value. That is just `environment != null && environment.isBound(symbol)`, and the short-circuit keeps the promise that a null environment is never dereferenced. I'm keeping `form$Mnenvironment.get(symbol)` on the true branch as it is. I'm also keeping the comment that a name bound to FALSE can't be told apart from a missing one, because that is still true.

The two status-bar color lambdas store the unbound-or-value result in `color` and pass it on the next line. I'll inline the conditional straight into `setAndCoerceProperty$Ex`, the way the title-bar call already does. Java evaluates arguments left to right, so `formName` and `statusBarColorSym` are read before `signalRuntimeError` can run. Those are a local and a static field, so that ordering has no side effect. The unbound case still signals before any property is set.

In `dispatchEvent` and `dispatchGenericEvent` the locals `boundInFormEnvironment` and `isThisForm` each feed exactly one condition. Inlining them changes nothing, because `&&` still checks `this == component` before `IsEqual.apply`. The handler-name array becomes an array initializer with the same four elements in the same order. In event registration, `eventNameString` can be declared with a ternary like `componentNameString`, giving null for a null `cdr` as before.

The part that needs the most care is the discarded `lists.cadddr.apply1(entry)` and `lists.caddr.apply1(entry)` calls in the three component loops of `run`. Their results are unused, so their only effect could be an exception on a short entry. The second loop still calls `cadddr` on every entry, which reaches deeper than `caddr`. The first loop still calls `caddr` and `cadr` and only loses `cadddr`. So an entry with three elements would now get through the first loop and then fail in the second, rather than failing in the first. The component list is probably always built with four-element entries, so I don't expect that difference to show. If a short entry did appear, components created before the second loop would already exist when it fails. I accept that because the same removal is going into `Start`.

The same patterns are being cleaned up in `ist` and `Start`, so this class should end up matching them. I'm not touching the identity test in `dispatchEvent` or the `any$` handler naming, and their comments stay accurate. The PermissionNeeded escalation rule also stays as it is.

Tests should pin down behaviour, not shape. `lookupInFormEnvironment` should return the default for a null environment without throwing, return the default for an unbound symbol, and return the bound value otherwise. `dispatchEvent` should return false when the name is bound to a different object, and run the handler for the same object. A PermissionException should call `processException` only for the form's own PermissionNeeded, and go to `PermissionDenied` in every other case. The generic handler name should be built as any$ plus the simple class name, $, and the event name. Event registration should pass null through when the event name is null. Passing a Package as the background color should signal the Unbound Variable error before the status bar color is set.